The satellite status dialog counts QZSS satellites (type code 4) in variables named with a "zds" prefix, while the views they fill are all named Qzs. Because of the mismatch, the code needs explanatory comments saying that "zds" is really shown in the Qzs row. Anyone reading or changing the dialog has to work out that the two names mean the same constellation. The naming should match the rest of the dialog so the QZSS row reads plainly. The counts and colours the dialog shows must not change.

The dialog builder walks the satellite list and keeps a pair of counters for each constellation: one for satellites in view and one for those used in the fix. Type code 4 goes into zdsSatellitesCount and zdsSatellitesCountUsedInFix. Later those two values fill satelDlgQzsInView and satelDlgQzsInUse. They also pick the text colour (white versus satellite_dialog_gray) and whether satelDlgQzsCycle gets green_cycle and the "on" icon. Every other constellation uses a prefix that matches its views: gps, glo, bei, sba, irn, gal, unk. QZSS alone breaks that pattern. It is unclear what "zds" was meant to mean. Two comments try to cover for it: one in the type-code mapping ("4 zds (shown in the Qzs row)") and one above the view updates ("The zds counters feed the Qzs views").

The fix is to rename the pair to qzsSatellitesCount and qzsSatellitesCountUsedInFix. I'll update every use: the declaration, the two increments in the type == 4 branch, the two setText calls, and the two conditions that pick the colour and the cycle background. With consistent names the comments stop explaining anything, so I'll drop the note above the view updates. I'll rewrite the mapping comment to simply list 4 as QZSS alongside the others. The other option is to keep the names and strengthen the comments. I don't want that, because comments that explain away a misleading name tend to drift, and the rest of the method already shows the naming convention to follow.

This is a pure rename, so behaviour stays identical. The type == 4 check, the isFixed check, the "> 0" thresholds, the colour resources and the drawables all stay as they are. Types 0, negative values and anything above 7 still fall into the unknown counters. The counters are local variables declared in one multi-variable statement, so the rename stays inside this method. Still, I should search the project for any other "zds" identifier or string in case the prefix leaked elsewhere, such as a resource or log tag. If I find one, I'll leave it for a separate look rather than widen this change.

I need to be careful that the rename doesn't swap a variable with a neighbour in that long declaration. The line lists counters for several constellations, and mixing up qzs with bei or sba would compile but show wrong counts. I'll confirm the declaration still initialises both new names to 0. I'll also confirm that no leftover reference to the old names remains, since a leftover would break compilation anyway.

For testing, the useful check is behavioural. Feed the dialog a list with a mix of type 4 satellites, some fixed and some not. The QZSS in-view and in-use numbers should match those counts. The in-use text should turn white only when at least one is fixed. The cycle should turn green only when at least one is in view. A list with no type 4 entries should leave the row grey with the "off" icon. The other rows should be unaffected.